Camera clip playback and the live preview stall or misbehave. After a short while the hardware decoder stops taking new frames, so video freezes. Stopping playback before the first frame arrives can leave the video worker spinning forever. A player view created from a layout has no handler for posting events and no rendering setup. Each run also leaves a surface behind. Playback and preview should keep decoding for as long as frames arrive, stop promptly when asked, and clean up after themselves. The layout-created view should behave the same as one built in code.

In `dequeueAndRenderOutputBuffer`, the switch on the dequeued index groups `case 1` with `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_TRY_AGAIN_LATER`, and returns false for all of them. The doc comment even says so. But 1 is not a status code. It is an ordinary output buffer index. When the codec hands out buffer 1, we never render or release it, so the codec loses that buffer for good. Once enough buffers are stuck, decoding stops, which matches the freezes. I will remove that case, and fix the comment, here and in the identical method of the preview view.

The second problem is a race in `startToPlay`. `executor.submit` returns the future only after the task has been queued. A pool thread can start `VideoThread` and read `videoFuture.isCancelled()` before the assignment happens, so it sees null or the future from the previous run. I could pass each thread its own future, or switch to a volatile flag, but that would mean reworking every cancellation check. The simpler fix is to build the `FutureTask` first, store it in the field, and then hand it to `executor.execute`. That keeps every existing `isCancelled` check correct. The cast to `Runnable` is there to pick `execute`, probably because the field is declared as a plain `Future`. The audio future and the preview view's single video future get the same treatment.

The wait for the first configuration frame loops on `getNextVideoFrame` and never checks cancellation. If the user stops playback before any frame arrives, the worker never exits. I will make the loop also end when `videoFuture` is cancelled, and return if no config frame came. The fetched frame still becomes the decoder's first input. One thing to confirm: whether anything, such as the surface `s`, is already created before that early return and would then need releasing there too.

The player thread currently stops and releases the decoder but never releases `s`. I will release it next to the decoder, and do the same on each of the preview view's three exit paths. Separately, the `(Context, AttributeSet)` constructor leaves `mHandler` null, so the `mHandler.post` calls to the event listener would fail. It also skips the video-rendering flag and the continuous render mode. I will create a `Handler` on the inflating thread's looper and set rendering up the same way the first constructor does.

Tests should pin down the decoder buffer cycling. A fake `video/avc` decoder can count how often each input buffer is filled, keyed by identity. In the preview, the test passes if all 10 buffers are each used more than once; that only happens if every output buffer, including index 1, goes back to the codec. For the player, the same per-buffer count goes into the activity test, along with a helper that creates the renderer's surface, since there is no GL.